The Papyrus object views decide whether a caption still needs measuring by building a throwaway Size and comparing it with equals on every layout pass. I want one shared, consistent size-against-dimensions check across these views, so the "measure only while unsized" behaviour stays uniform.

In this photo zoom view, layoutSubviews measures the caption only while its bounds size is zero and no fixed caption height is set. In that case it gives the caption the full bounds and calls sizeToFit. Today that emptiness test allocates a new Size(0.0F, 0.0F) each pass. It also relies on whatever Size.equals does. The same pattern is repeated in the photo, photo-plus, scroll, map, audio and video views. I would rather route all of them through one basekit graphics helper that takes the expected width and height and the size to test. That way the semantics live in one place and no temporary object is needed.

The condition keeps its shape: still zero-vs-zero, still combined with mCaptionHeight == 0. The caption should therefore be measured exactly as before. I need to update the import here and in each sibling view, including the non-zero comparison in the video view. A test should check three things. A zero size counts as empty. A size with either dimension non-zero does not. A caption with a preset height is never re-measured.